The jobs tests cover Results only as the pupil reaches it from the drawer. Nothing checks the Results page of the home dashboard. A pupil who taps an evaluation card there, such as "Rivers quiz", should land on that evaluation's detail screen and see its content. We need a test for this path so a break in it is caught.

ResultsJobsTest already opens Results the way the drawer builds it, and it checks that the report-in-calculation dialog appears without starting an activity. The dashboard has its own Results page, DashboardResultsFragment, and no test drives it. I want one test that hosts that fragment as a pupil through ModuleHost.openAsPupil, clicks the "Rivers quiz" card with cardOf, and follows the started intent with open(EvaluationActivity::class.java, ...). It then waits for "Revise chapter 3." to appear in the evaluation. The page sits in a pager, which probably delays loading until the page is visible. For that reason I set userVisibleHint = true, so the fragment behaves as the pager's current page. Otherwise the card would likely never appear.

I prefer hosting the fragment directly over launching the whole home activity and paging to Results. Direct hosting keeps the test narrow and reuses the helpers the drawer tests already use. The evaluation content loads asynchronously, so the assertion has to go through waitFor. The grades suite gets a matching dashboard test for its Skore page. The shared platform fixture probably has to serve the dashboard data these tests rely on, and that needs a look.